The base `Sprite` class still uses the old names for shared state. It registers with and unregisters from `Game.objects`. It reads the frame time from `Scene.displayTime`. It accesses `Point` coordinates as `x`/`y`. Other classes, such as `Blinker` and `PlayerSprite2`, already use `originX`/`originY` and `MenuScreen.displayTime`, so the sprite code base is only partly migrated and does not build consistently. `Sprite` and its direct subclasses should use the current names while movement, screen clamping and registration behave exactly as before.

`Sprite` registers itself in the constructor, before any subclass constructor body runs. It leaves the list once, because `remove()` returns early when `removed` is already set. `update()` does the following in order:
- adds the frame time to `age`
- adds acceleration to velocity
- calls `applyPhysics()`
- adds velocity to position
- clamps x to between 0 and `FixedMath.toFixed(GraphicsUtil.clipWidth - 12)`, zeroing velocity only when it points out of bounds

There is no vertical clamp. All of this is written against `Game.objects`, `Scene.displayTime` and `Point.x`/`y`. `Blinker` and `PlayerSprite2` have moved to `originX`/`originY`, and `Blinker` to `MenuScreen.displayTime`, so this class is now an inconsistency.

I will do a straight rename rather than keep old aliases or a compatibility accessor. The behaviour has to stay identical, and aliases would leave two names for the same state and hide later drift. The class comment that mentions the registry needs the new name too.

The same pass has to cover `EnemySprite`, `MarkerSprite` and `PlayerSprite`. They use the old coordinate names, `Game.player`, `Game.scrollY` and `Game.fired`, and these should become `Game.gameScreen`, `Game.cameraX` and `Game.bonusTriggered`. `Blinker` uses `Game.scrollOffset` and should move to `Game.cameraX`. `PlayerSprite2` draws with `Game.graphics` and should use `Game.spriteSheet`; it also checks `dead`, which should become `falling`. Other callers of the old names probably exist and still need a look.

`EnemySprite` spawns a `PlayerSprite` and keeps no reference to it. It relies on the constructor registering the sprite, so the constructor must keep adding to the renamed list before subclass bodies run.

A test should check three things:
- Constructing a sprite adds it to `Game.sprites` exactly once, and calling `remove()` twice removes it only once.
- With `clipWidth` 176, the right clamp lands at `toFixed(164)`.
- Outward velocity is zeroed at the left and right edges, inward velocity is kept, and y is never clamped.